Opening the trip history from the garage screen works the first time. But if that history view is detached from its parent and attached again, as can happen when the screen is shown again, the app may crash. We want re-attaching to work cleanly, with the trip history list still present, and a regression test that guards this.

The existing test in DrivingProfileTest only checks that clicking trips_layout in GarageActivity pushes a TripHistoryScreen onto the Flow history. Nothing exercises the view's lifecycle after that. I suspect TripHistoryView, in the pref.ui.view package, does one-time setup on attach or teardown on detach that breaks on a second attach. Examples would be an adapter or subscription that is already bound, or state that is null after detach. I still need to read TripHistoryView itself to confirm the cause and fix it there. Re-attaching is a valid lifecycle the view has to tolerate, so guarding against repeated attachment is better than avoiding it in the caller.

For the test, I'll open the history the same way as the existing test. Then I'll locate the TripHistoryView by walking up the parents from trip_history_list, since I don't want to depend on its exact depth. Next I remove it from its parent ViewGroup, add it back, and idle the main looper. The test should confirm that no exception is thrown and that trip_history_list can still be found afterwards.